The test that checks show-price scaling by ad-type rate passes a bare 0 as the ad type to reportShowAdPrice. Nobody reading it can tell which ad type is meant. The test should name the banner type explicitly, so it states what it verifies and keeps up with the config's ad-type definitions.

In theShowPriceIsScaledByTheRateOfTheAdType, reportShowAdPrice is called twice with a literal 0 for the ad type. The test then expects one sent report containing showPrice=2500.0 and upType=22. The bare 0 hides which ad type's rate produces that scaling. It also ties the test to a numeric value instead of the project's own definition. DAULocalConfig probably defines ADS_TYPE_BANNER. If that constant equals 0, swapping it in changes nothing at runtime and only documents intent. If it differs, the expected 2500.0 would need to be checked again, so I should confirm its value before relying on the assertion.

I'll import com.jh.configmanager.DAULocalConfig and use ADS_TYPE_BANNER in both calls, leaving the assertions as they are. Hunting down every other literal in the file is out of scope. Other tests may pass raw ad types too and are worth a look. The test should still pin down that only one report goes out and that it carries the scaled price and upType=22.